When an order check returns more than one item, the response reports the deduct amount equal to the recharge amount, because both come from the first item. The deduct amount should reflect the second item so callers see the actual amount deducted.

In two places in OrderServiceImpl, whenever items.size()>1, checkOrderResVo gets its RechargeMoney and its DeductMoney from items.get(0).getMoney(). That makes the deduct figure always a copy of the recharge figure, and the second item's money is never read. This looks like a copy-paste slip. The guard on size greater than one only makes sense if the second element is meant to be used, so the fix is to read DeductMoney from items.get(1) in both spots. Index 1 is always in range behind that guard.

I'm keeping the rest as it is. In the second method, RechargeMoney is set again from item 0 after the block, which is redundant but harmless. The refund flag handling also stays the same. I probably need to confirm how items is ordered upstream, so that index 1 really is the deduction entry and not something arbitrary. A test should build a two-item list with different amounts and assert that RechargeMoney equals the first item's money and DeductMoney equals the second's, for both code paths. A single-item case should leave DeductMoney unset.